In TakeActionHandlerTest, the delete and the forward "server fails partway" tests each carry the same hand-written block. The block mocks Server statically so that the first request runs for real and the next one throws, and it then executes the action on rows 0 and 1. Keeping two copies in step is error-prone and makes the tests harder to read. I want that setup written once and shared by both tests, with each test still stating only which action it runs and what it expects.

Right now deleteWhenServerFailsPartwayShowsTheError and forwardWhenServerFailsPartwayShowsTheError each open a try-with-resources on mockStatic(Server.class). Each stubs Server.run(any(), any()) to call the real method once and then throw IllegalStateException("lost"), and each calls handler.execute(data, rows(0, 1), ..., 0). Only the parms argument differs, DELETE in one and FORWARD in the other. The prompt setup before the block is different in each test (answer(YES_OPTION) versus typeDestination), so that part stays where it is.

I'll add a private helper next to the other test helpers. It takes the parms array, opens the static mock, stubs it, and runs the handler on rows 0 and 1, and a short doc comment says exactly that. The mock's scope has to close inside the helper, before the assertions run. That matches today's behaviour, because queued() and verifyBox are currently called after the try block too. I thought about a helper that returns the MockedStatic, or a JUnit extension. Both would leak the mock's lifetime into the test, and for two call sites that is more machinery than it's worth. A plain parameter for parms is enough.

No production code changes. The assertions stay exactly as they are. Delete still expects "M2@QM1/DLQ M3@QM1/DLQ", with the error box once and the success box never. Forward still expects "M1@QM3/Q3 M2@QM1/DLQ M3@QM1/DLQ" and a "KMQ Internal Error" box. Both tests should pass unchanged after the refactor, and that is the check that the extraction kept the behaviour.